The reader that loads a single template activity row builds it as a `GearTable` and parses its type with a build-type parser. That name is misleading for the TemplateActivity table. Rows should come back as the template entity, with the template type parsed the same way as in the other template queries.

Right now TemplateActivityReader reads ride level, title, description, e-bike flag, type and uid from the statement. It constructs a `GearTable` and runs the type column through `DatabaseDaos.parseBuildType`. The entity is now the `TemplateActivity` data class, and `GearTable` is only a typealias for it, so the object produced is the same type. The problem is the naming. A reader of this code sees gear and build types where the table is templateactivity, and the parser name doesn't line up with the list queries, which call `parseTemplateType`.

I'll switch the import and the constructor to `TemplateActivity` and call `DatabaseDaos.parseTemplateType`. The null-result branch and the column handling stay as they are. I still need to check that `parseBuildType` has no remaining callers before dropping it, and that it maps strings the same way as the template parser, so stored values parse identically. A test should insert a template, fetch it by uid, and check every field comes back, including the `RecordType`. It should also check that a missing uid returns null.